The clip popup overlay sometimes misbehaves when it is dismissed and a new popup appears before the hide animation finishes. The old animation's end callback acts on whatever overlay is current at that moment, so it can remove or hide the new popup instead of the old one, or fail to remove the old one. Each dismissal should only ever remove the overlay it started animating.

Right now both the slide-down hide path and fadeOutAndRemove start an animation on overlayLayout (or on a child view inside it) and, in onAnimationEnd, read the overlayLayout field again. They set it to GONE, call windowManager.removeView with it, and then null it out. If a new popup replaces overlayLayout while the 350 ms or 200 ms animation is running, the callback hides and removes the new layout. It then nulls the field, so the new popup is orphaned and the old view probably stays attached to the window manager. If the field is already null, the callback throws, and the surrounding catch silently swallows the exception, so the stale view never gets removed.

My fix is to capture the current overlay in a final local called layout before the animation starts. The callback then only touches that captured layout. It clears the field only if overlayLayout is still the same instance, which keeps the existing comment's meaning: a cleared field tells a pending HideTimer the popup is gone. I prefer this to cancelling the animation when a new popup is shown, because it touches only these two callbacks and does not depend on how the show path is ordered. The same reasoning applies to both methods, so I change both the same way. A test should show a popup, begin dismissing it, show a second popup before the animation ends, and then check two things: the first view gets removed, and the second one stays attached and still referenced by the field.